The purchased-super screens still build their shared view models on the older SuperPurchasedRepo. The dashboard repository, SuperPurchasedDashboardRepo, is meant to be the single source for this data. Move every such screen to it so they all read from one repository.

Right now SuperPurchasedFragment creates its activity-scoped SuperPurchasedSharedViewModel by handing it a SuperPurchasedRepo built from resources. The fragment already imports SuperPurchasedDashboardRepo, so that repository is plainly available here. The view model's constructor parameter is changing to SuperPurchasedDashboardRepo. Once it does, the old construction no longer type-checks. The same swap is needed in the practice and drari-ro fragments and in ResourcesFeatureProvider. SuperSelvoLiaViewModel in the all-courses fragment also gets the dashboard repo. I am not adding an adapter or keeping both repositories. The goal is one repository, and a bridge would only keep the old class alive. I can drop the SuperPurchasedRepo import here.

One edge case matters. The view model is shared through activityViewModels. Every fragment's factory has to build it the same way, or the data will depend on which fragment creates it first. That is why all of them switch together. SuperPurchasedRepo may still have other uses in code I haven't checked, and those need a look. A test should confirm that the shared view model built from these factories serves data backed by SuperPurchasedDashboardRepo. It should also confirm that goal selection and event callbacks behave as they did before.